After downloading a test from the schedule list, tapping it does not reliably find the downloaded copy. The check looks up saved tests under a different user id than the one they were saved with. Downloaded tests should be recognised, so the user can start them.

When a schedule row is tapped, the adapter hides the take-test and download buttons, then counts test_json rows matching the test id and the user id read from PreferenceHelper under "user_id". If the count is above zero, it opens TestInfo with "Start". The upcoming list decides whether to show the download button by looking up the same table keyed on the "beta_id" preference. So the id that downloaded rows are stored under is probably not always the "user_id" value. When the two differ, the count stays at zero and the downloaded test is treated as missing.

Rather than read a preference inline at each spot, I use the adapter's userId, which should hold the same id the download writes. TestHistoryAdapter needs the same swap. I still need to check that userId is set before any click can happen. A test should download a test for a signed-in user, then take it, and assert that TestInfo starts with the right test_id.